The native-ad notifier runnables point at their dispatcher through an opaque type, `com.elvatix.adunion.b.f.b.c_2`, and read its listener through an unclear static `a(...)`. This makes the callback path hard to follow and hard to maintain. The notifiers should refer to the dispatcher and its listener by clear names, and their behaviour should stay exactly the same.

NativeAdLoadedNotifier holds a controller of type `c_2` and the view it captured when it was built. In `run()` it calls `c_2.a(controller)` twice: once to check for null, and once to deliver `onNativeAdLoaded(view)`. The closed, clicked, exposure and error notifiers follow the same pattern. The real class behind `c_2` is `NativeAdCallbackDispatcher`, which keeps the `listener` field. The name `a` says nothing about what it returns.

I'll change the field and constructor to take `NativeAdCallbackDispatcher`. I'll add a static `getListener(dispatcher)` to that class and call it in place of `a`. A static accessor keeps the call shape the notifiers already use, so their logic stays untouched. I'll also update the Javadoc to say "the listener is null" instead of `a(controller)`. The other notifiers get the same rename, and the TouTiao express listener gets a matching one, from `d` to `NativeExpressAdPlatform`. Callers that construct these runnables probably need updating too, and still need a look. A test should check two things: `onNativeAdLoaded` receives the captured view, and nothing fires when the listener is null.